The nearby-stops tracker screen no longer builds. Its callers are out of step with the shared helpers it relies on: the application's billing and pro-upgrade calls, the stop-intent factory, the location utility and the stop list adapter. Those helpers were reworked alongside the new navigation-drawer layout, which also hosts search and stops-by-route screens. I want the tracker screen to compile against the current helpers and behave exactly as it does now. That covers the pro check, the upgrade prompt, opening a stop's arrivals, refreshing the stop list and the location-provider check.

TrackerFragment calls the application's queryPurchases, isUpgraded and purchaseUpgrade, plus StopIntentFactory.createStopIntent and LocationUtil.isNetworkLocationEnabled. It refreshes its stop adapter with clear, addAll and refresh. The shared pieces now use other names: initBilling, isProPurchased and startProUpgrade on the application, createIntent on the factory, and isNetworkEnabled on the location utility. The new drawer activity already calls startProUpgrade, and the new SearchFragment already calls StopIntentFactory.createIntent. So this fragment is the one still using the old names, and that is why the build breaks.

I could add back the old names as thin wrappers, but then every helper would answer to two names. It is cleaner to move this fragment onto the current ones. For the adapter, I switch to clearStops and addStops and then call notifyDataSetChanged. That is the standard RecyclerView.Adapter notification, and I use it instead of relying on a custom refresh. I should still check that the adapter's new methods only change its backing list and leave notifying to the caller. Otherwise the view would be notified twice.

The fragment's control flow stays as it is. The billing callback still posts its view work to the UI thread and skips a finishing activity. Only a pro user reaches refreshLayoutState and sets proUpgraded, and everyone else goes into the upgrade flow. A stop tap still looks up the adapter position and passes true and -1 when opening the stop. The gpsEnabled and networkEnabled checks still decide whether the settings dialog appears. I still need to check that the upgrade call's argument list matches the new startProUpgrade signature. The drawer activity passes it an activity, a null and a Runnable.

For testing, the first thing to confirm is that the project compiles. After that, the nearby-stops screen should still send a non-pro user into the upgrade flow and show stops for a pro user. Tapping a stop should open its arrivals. A location refresh should replace the list contents instead of appending to them.